Network requests across the app are sent through several different entry points, and the GCM re-register receiver uses one of them. The receiver should send its register request and receive the success callback through the same shared request helper and listener contract as every other screen.

When a new registration id arrives, `onRegistered` in the GCM re-register receiver builds a `RequestRegister` for `PLAY_WITH_FRIEND` and hands it to `volleyHelper.sendRequest`. Its success handler is `onRequestSuccess`, which only logs "Successful Reregister". The rest of the app is being moved off `requestManager`, `volleyManager` and the raw `requestQueue` onto `volleyHelper.addRequest`. The listener's success method is being renamed to `onSuccess2`, though the reason for that name is unclear. Since this class overrides that method, it stops compiling unless it follows the rename.

I am keeping the edit mechanical: switch the call to `addRequest` and rename the override, with the log line staying as it is. I am not adding a compatibility alias for `sendRequest` or the old callback name, because one entry point is the goal. `RequestRegister` is built without passing the receiver as a listener, so whether this callback ever fires still needs a look. A test should pin down that `onRegistered` queues exactly one register request through `addRequest`, and that the renamed success method logs as before.